The cache read and write paths in TeamIMManager open file streams for object serialization and never close them. Each cache load or save leaks a file handle, so repeated use can hold many descriptors open and leave writes possibly unflushed or files locked against the deletes in the same code. Streams should be closed reliably on every path, including failures.

Right now the two readers build an ObjectInputStream over a FileInputStream for cache_filial, call readObject, cast to List<T> and return, and the two writers delete the existing file, wrap a FileOutputStream in an ObjectOutputStream and call writeObject. None of them call close, either on success or when an exception is thrown, so every call leaves a descriptor open until garbage collection finalizes it. For the writers this also means buffered serialized bytes may not reach the file promptly, and the delete-then-rewrite pattern can run into a still-open handle on some platforms.

I want try-with-resources here instead of adding finally blocks, since the existing try/catch structure already fits it and it closes in reverse order automatically. I declare the raw file stream as its own resource rather than nesting constructors, because the ObjectInputStream constructor reads a stream header and can throw; if it were nested, the inner FileInputStream would leak on that failure. The same applies to ObjectOutputStream writing its header. Returning from inside the try stays correct because the resources close before the value leaves. The existing catch handlers remain as they are, and they now also cover exceptions thrown during close. A test should save a list, load it back equal, and confirm the file can be deleted or rewritten immediately after each call, plus that a corrupt cache file still yields the existing failure handling.